The property abstraction test is cluttered. Its assertions on empty custom-argument lists wrap Arrays.asList in redundant casts, and the innerJoined helper calls its Collection parameter "object", which reads like a copy of the neighbouring single-object helper. The test should say the same thing without the noise, with no change in behaviour, as part of a wider tidy-up of the converter test suite.

Two assertions in this test, one on p.getNext() and one on p, build the expected empty argument list as an Arrays.asList call on an array already cast to Object[], and then cast the resulting list to List<?>. Neither cast does anything. An Object[] passed to Arrays.asList already binds to the varargs as a single array argument and gives a List<Object>, and assertEquals accepts that directly. I'll drop both casts and keep the explicit new Object[] {}, so the expected value stays an empty list and the comparison is unchanged.

The innerJoined helper takes a Collection<T> but names it "object". That is probably copied from the single-object helper just above it, which returns `object`. Renaming the parameter to "collection" makes clear that the method pulls an iterator from it and tags that iterator with "innerJoin" when it is an ArgumentableIterator. The rename is purely local, so no callers change. Other converter tests are getting the same kind of cleanup: redundant casts removed and vague local names renamed. Nothing functional changes, so no new test is needed. The existing assertions on custom arguments, including the "innerJoin" checks, should simply still pass.